The gomez_Image activities each hold a single-use temporary for the grid adapter and one for the tapped image link. This adds noise to code that is repeated across several near-identical screens. The request is to tidy these spots across the gomez_Image screens without changing what a tap does or what gets passed on.

Right now onCreate builds an Adapter_Segment from cont_name and cont_key and stores it in a local, adapter_segment, only to pass it to Photo_Grid.setAdapter. onItemClick copies cont_key[position] into a local imageLink, which is final in some of these classes, followed by blank lines. It then builds an Intent to Wallpaper_Setting and puts that local under "imageLink", with Pro_Link under "proLink". Neither local is reused. I am inlining both: the adapter goes straight into setAdapter, and cont_key[position] goes straight into putExtra.

The order stays the same: the extras are set, startActivity runs, and the ad attempt comes after. The same cont_key array still feeds both the adapter and the click handler, so a cell and its link still line up by index. The extra key strings must stay exactly "imageLink" and "proLink", because the receiver reads them by those names. I am applying the same edit to gomez_Image_3, _4 and _6 so the screens stay uniform. A quick check should confirm that tapping a cell still opens Wallpaper_Setting with that cell's link and Pro_Link.